The app settings screen piles up listeners. Each time the user turns on biometric login without LPay biometrics set up, a new listener for biometric-registration results is started, and it lives as long as the screen does. Toggling the option several times means a single failure callback is handled many times over. Only one listener should ever be active. Separately, the store link always points at one hardcoded package's product page. It should use the running app's own entry when one exists and fall back to the current one otherwise.

Today, when `bioAuthLpay` is false, the bio-login branch calls `moveToBioAuth()` and then `observeRegBioEvents()`. That function does a plain `lifecycleScope.launch` that collects `BusEvent.CallbackRegBio` from `EventBus.eventFlow` and resets `screenData.bioLoginFlag` when registration fails. The comment there already admits it: every call adds another collector that lives for the activity's lifecycle. Repeated taps therefore stack duplicate collectors, and each failure runs the reset once per collector.

I will keep the launched `Job` in a field and return early if that job is still active. I prefer this to cancelling and relaunching, because nothing about the collector changes between calls. Relaunching would also open a short window where an event could land between the cancel and the new subscription. Moving the collection into `onCreate` would also work, but it would change when the observer is installed, and it is simpler to keep it lazy at the one place it is needed. The comment beside the call needs updating to say there is at most one collector. If the lifecycle scope has been cancelled, `isActive` is false, so a later call would launch again, which is fine. A test should toggle the setting several times, emit one failed `CallbackRegBio`, and check that the handler runs only once and leaves the flag false.

`getStoreUrl()` always indexes `appCodeMap["com.renlavel"]`. I will look up `packageName` first and fall back to that key, so flavors with their own entry get the right product and the current behaviour is unchanged otherwise. If neither key exists, the URL still ends in "null", as it does today, so I still need to check the map's contents.